The property list adapter is written against RecyclerView library types and methods under short, unclear names such as n_2, h_2.d_2, a, b, A, y, n, p and h. It is hard to tell what the class extends, which callback methods it overrides, or what setListener actually triggers. Anyone maintaining it has to guess how each name maps to the adapter and diffing API. I want the adapter to use the standard, readable RecyclerView list-adapter and diff-callback API throughout, so it reads like ordinary Android code and keeps exactly the same behaviour: same diffing rules, same binding, same refresh when the listener is set.

Today PropertyListAdapter extends n_2 and passes a static h_2.d_2 callback to the superclass. That callback has two overrides: a compares whole items with TargetData.equals, and b compares only getId(). The constructor hands the initial list to A. The bind override n fetches the row with y(position) and calls statusItemHolder.bind with the current listener. The create override p inflates LayoutIds.listItem. setListener stores the listener and calls h. These are plainly the list-adapter pattern: an item callback, a submit-list call, getItem, onBindViewHolder, onCreateViewHolder, and a full data-set refresh.

I'll switch each one to the real name: ListAdapter, DiffUtil.ItemCallback, submitList, getItem, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The risky part is the callback. I map by what each body does, not by the order it appears in the file. The equals comparison is the content check, so a becomes areContentsTheSame. The id comparison is the identity check, so b becomes areItemsTheSame. Swapping them would still compile but would quietly break animations and rebinding. I keep the method bodies unchanged, so a null getId() still throws from the identity check, as the existing comment says. Rows bound before setListener still get a null listener. Calling notifyDataSetChanged in setListener rebinds every row so the new listener is picked up.

This is part of a wider effort. Related code elsewhere (Rx operators and types, the lifecycle view model base, Kotlin function types) gets the same treatment, so the imports here must point at androidx.recyclerview.widget. A test should check three things. The initial list passed to the constructor is displayed. A list whose items have the same ids but different contents is treated as changed, not as new items. Calling setListener causes existing rows to be bound again with that listener.